When a shop owner taps the points entry on the wallet screen, the points detail screen should open for that shop, identified by the shop's short code. Today it does not get that short code, so it cannot load the right shop's points. Shops with a short code should see their own points history.

The wallet screen has a points row, ll_integral, next to balance, income and settlement figures. Tapping it should start ScoreDetailActivity, and that activity probably looks the shop up by a "shortId" string extra. What I need to confirm is whether the tap handler currently passes the shop's short code. It likely passes nothing, or passes the numeric shop id, so the detail screen cannot tell which shop's points to show. The short code belongs to the shop record, so the wallet screen has to read it from the loaded shop data. It must not build it from the account id.

Some shops have no short code, and I still need to decide what the screen does for them. The test should pin down the main case. It gives the stored shop a shortCode that differs from the bare id ("S" plus the id). It opens the wallet on tab 0, lets the main looper settle, and taps ll_integral. Then it checks that the next started intent targets ScoreDetailActivity and carries that exact value under "shortId". The test server fixture may also need to return shortCode on the shop, and that still needs a look.